On the join-group verification screen, the confirm button stays enabled after the user deletes a digit from one of the code boxes. This lets them submit an incomplete code. Clearing any box should disable the button again until the code is complete.

Each code field (etCode1, etCode2, etCode3 and their neighbours) has a TextWatcher whose afterTextChanged trims a two-character entry down to its first character with setText. Nothing in these watchers touches btJoinSure when a field becomes empty. The button is probably enabled elsewhere once every box is filled. If the user then backspaces one digit, the button keeps its enabled state, and a partial code can be sent.

The smallest fix is to add a check in each of these watchers: when s.length() is 0, call btJoinSure.setEnabled(false). I am not recomputing the enabled state from all fields here. Disabling on empty is enough, because re-enabling already happens wherever the button gets turned on. That path still needs a look to make sure it fires again when the box is refilled. A test should clear one box after all are filled and assert the button is disabled, then refill it and assert it is enabled again.